The audiobook media controller's `setStandby` takes its standby option from `AudioBookPlayerState2`, while the player screen, the standby bottom sheet and the new player actions use the shared flux `AudioBookPlayerState`. The controller should take the same standby option type so the sleep-timer choice passes straight through.

Right now `AudioBookMediaController.setStandby` is typed against `AudioBookPlayerState2.StandbyState.StandbyOption`. Around it, the standby bottom sheet now imports `StandbyState` from `com.garvira.android.flux.states.AudioBookPlayerState`. `AudioBookPlayerFragment` compares against `AudioBookPlayerState.StandbyState.StandbyOption`, and `AudioBookPlayerActions.SetStandby` carries that same option. So the controller is the one place still using a different type. A sheet that hands its picked option to the controller would probably not compile against it. I also can't tell whether the two enums share the same constants.

The fix is to import the flux `AudioBookPlayerState` and change the parameter type. I'd rather do that than add a mapping between two enums, because a second type only invites drift. The body stays as it is: it still sends "standby_command" with the option under "standby_param" via `bundleOf`. The option is probably stored as a Serializable enum, so the service reading that extra probably needs to cast to the flux type. I still need to check that, and to remove any other remaining uses of `AudioBookPlayerState2`. A test should pin down that DISABLED and CHAPTERS_END each arrive intact in the service's command handler.